Several query helpers in the SQLite helper class store a result in a local variable, such as a row count or a Cursor, and then return that variable on the next line. Static analysis flags each of these as a redundant local variable, and the pattern adds noise to a class that is already long. I want these methods to return their results directly, with no change to what they return or when they throw. The same cleanup applies to the matching order-view query in the database handle class.

Right now callparknumberOFRows, numberOFRows and pulldatabasenumberOFRows each call DatabaseUtils.queryNumEntries, cast the long to int, store it in a local `i`, and return `i`. getpulledData, getData and getDatass each run db.rawQuery, store the Cursor in `res`, and return it. getDatass does this inside a try block with a catch on Exception. None of these locals is read more than once, debugged, or logged, so they serve no purpose and just trigger the "local variable could be inlined" warning.

The fix is to return the expression directly. The (int) cast stays where it is, so the narrowing from long behaves the same. The SQL strings stay byte-for-byte identical, including the concatenated id in getpulledData and getData. I'm deliberately not touching that concatenation or the cursor lifetime here. Changing to bound arguments or closing databases would be a behavioural change and belongs in a separate, reviewed piece of work, not a no-op cleanup. In getDatass the return stays inside the try, and rawQuery still runs inside the try. Any exception it throws still reaches the existing catch, so the control flow is unchanged.

DBHandle.getAllOrderView has the same shape: an mCursor local that is returned right away. I'll inline it in the same pass so both database classes read consistently. The field assignment `db = database.getReadableDatabase()` stays as it is.

Because this is pure refactoring, a test only needs to confirm equivalence. Each count method should return the same number of rows as before on a seeded table. Each cursor method should return a cursor positioned before the first row, holding the expected rows for a known id. getDatass should still reach its catch path on malformed SQL.